Shape-background code across the app calls the shape drawable builder through cryptic short names such as c0, P0, Z, o0 and S. Call sites cannot be read or checked without looking up what each letter does. They should use the builder's descriptive method names, with no change to how anything looks.

In PlanInfoActivity, tvBuy's background is set through getShapeDrawableBuilder(). When tvExchange is visible, the code resets the radius to 0 and rounds only the top-right and bottom-right corners to 45 dp, so the button butts against the exchange button. Otherwise it rounds every corner to 45 dp. These calls are c0, P0 and Z, and the background is applied with S(). Nothing in the names says which corner each call touches. I will switch to setRadius, setTopRightRadius, setBottomRightRadius and intoBackground. The two branches keep their values, so only readability changes, not behaviour.

The same letter names appear in many other views and adapters. There, o0 is the solid colour, C0 the stroke colour, t0 the gradient, d0 the four-corner radius, and a stray helper s is used in place of scope. All of them need the same rename. A test should pin down that tvBuy keeps square left corners only when the exchange button is visible.